The Robolectric tests each carry their own copy of the same plumbing: running a DAO call off the main thread, reading a TextView's text, clicking a fragment's menu item, seeding the database. In the data-layer test, every write is wrapped in a four-line lambda ending in "return null". The copies already differ in how they wait and fail, and a timed-out background call can quietly return null. I want one shared set of helpers on the test rule, so tests stay short and readable and a hung or failing database call always fails the test clearly.

Today the data-layer test defines a private background(Callable) helper. It starts a raw Thread, has the lambda store its result or any caught Exception in AtomicReferences, joins for up to 10000 ms, rethrows a stored exception, and otherwise returns the stored result. Every DAO call goes through it because Room refuses the main thread. Write calls such as insertDiary, updateNotes and deleteAll are written as block lambdas that end in "return null" so they fit Callable. That adds three lines of noise per write, and there are nine of them across diaries, notes and sales.

The helper has quiet failure modes. If the thread is still running when join(10000) gives up, the method simply returns result.get(), which is null. A hung query then looks like an empty answer, and the test fails later and far from the cause, or in the worst case passes. Only Exception is caught, so an Error thrown inside the call escapes on the worker thread, is not rethrown to the test, and again shows up only as a null result. Other test classes solve the same problem their own way. The export test seeds a note, a task and a sale on a bare Thread with an unbounded join(). The backup test keeps its own AppDatabase field and AtomicReference plumbing. Each copy is a separate chance for these mistakes.

My plan is to move this into AppRule as public static helpers and have the tests import them statically. That covers background, db, text, a generic clickMenu taking a fragment class, and the seeding and screen helpers. For background I want a FutureTask run on its own thread, waited on with a bounded get and a TimeUnit. That way a timeout surfaces as a failure instead of null, and whatever the call throws arrives through ExecutionException and can be unwrapped and rethrown on the test thread. I also want the shared helper to take a call with no result, so writes become single expression lambdas like background(() -> diaryDao.insertDiary(...)). Whether that is an overload or relies on what the DAO methods return still needs a look before I finish, because a Java lambda must match one functional interface without ambiguity. I prefer this to keeping each test's own private copy. The copies already diverge, and keeping them in sync by hand is what produced the unbounded join in one place and the silent null in another.

The data-layer test then drops its private background, the Callable and AtomicReference imports, and the block lambdas. It keeps its own observe helper and the read calls like background(diaryDao::getAllForWorkManager), which still return lists. The export test stops defining clickNotesMenu, storeNoteTaskAndSale and text and calls the AppRule versions with BusinessNotesFragment.class. The backup test loses its db field in favour of the shared one.

A few edge cases matter. A method reference returning a value must still resolve to the value-returning form so the .get(0) chains compile. The migration test passes a lambda that returns an Integer and unboxes it with intValue(), and that must keep working. The shared helper's timeout should sit in line with waitUntil's ten-second budget so slow machines fail both the same way.

The existing assertions stay as they are and are what I rely on: insert, update and delete round-trips for all three DAOs, the LiveData observations that follow each write, and the version check after migration reading 2. What the shared helper itself must pin down is that an exception inside the call reaches the test, and that a call that never finishes fails instead of yielding null.